Sending a message from the compose screen always splits the body into parts up front, even when it fits in a single SMS. The send path should decide whether a message needs multipart sending by its encoded length, and only split bodies that actually exceed one SMS.

Right now the send method in ComposeViewModel picks an SmsManager, either the one for the selected subscription or the default, then calls divideMessage(body) once. It checks parts.size() > 1 for every address to choose between sendMultipartTextMessage and sendTextMessage. So the body is always divided, even for the common short message that goes out via sendTextMessage and never uses the parts.

I'd rather ask SmsMessage.calculateLength(body, false) for the segment count first. It accounts for encoding, so a body with characters that force a wider encoding still counts correctly. Only when element 0 is above one do I call divideMessage, inside the multipart branch. I keep the loop over addresses and the null intents as they are.

A test should cover three cases: a short body goes through sendTextMessage, a body over one segment goes through sendMultipartTextMessage, and the count stays correct for non-GSM characters.